When a sport-live card is bound with a null article, the validation meant to reject bad data crashes with a NullPointerException while building its own error message. The intended "Invalid card data" RuntimeException, with its diagnostic details, never appears. Null input should produce that clear rejection message instead.

In SingleSportLiveCard.bindCard, the guard throws when the view is null or when articleBase is not a SportLiveItem of type SINGLE_SPORT_LIVE. The condition itself checks for null. The message concatenation, though, calls articleBase.getDataType() unconditionally. If articleBase is null, building the message dereferences null, and the caller gets a NullPointerException with no hint about card type. The same thing happens when the view is null and articleBase is also null. A non-null article of the wrong class still reports its data type as before.

I'm keeping the RuntimeException and only making the message null-tolerant: "null" when articleBase is null, otherwise String.valueOf of the data type. I'm not reworking the guard. DoubleSportLiveCard, ImageCardView, VideoCardView2, SpecialFootCard, SpecialHeadCard, CountDownCard, RecommendCard and HumorousCardItem share the same message pattern and get the same fix. A test should bind a null article and assert a RuntimeException whose message contains "DataType:null", not a NullPointerException.